Throughout the app's adapters and activities, code is cluttered with casts that do nothing, for example wrapping findViewById results in (View) or casting a long to long. Lint and the IDE flag these as redundant. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In MyLyfeletslistLazy's getView, the holder's viewLineLyfelet field is filled through a cast to View on the result of convertView.findViewById. That method already returns View, and the field is probably declared as View since it is used that way, so the cast does nothing. The same pattern shows up elsewhere. SharedLyfeletslistLazy, AllLyfeletslistLazy, NotificationLazy, NotePreviewActivity, LyfeBucketUtils and the tab code in BookListFragment and AllImageAlbumActivity all cast findViewById results to View. There are also long-to-long casts around Date constructors, an ArrayList cast on filterlistFriends, and casts on getLayoutInflater and getWindowManager results that already have the target type.

I'm only removing casts where the expression already has the target type. Narrowing casts like (TextView) and (ImageView) stay, because the compiler needs them. Runtime behavior can't change, so there is no real edge case. The only risk is a cast that is quietly doing something, such as a field or variable declared with a different type. Compiling settles that. Nothing new needs testing, and the existing screens should behave exactly as before.